The room dialogs set up their immersive bars through ImmersionBar calls with cryptic short names (N2, U2, B1, H1, g0, T, b1, p0, z3), so nobody can tell what styling they apply. They should use the library's readable calls, with identical behaviour.

In RoomMenusDialogFragment, applyWindowStyle makes a sequence of ImmersionBar calls whose names reveal nothing. They are N2 and B1 with Color.TRANSPARENT, U2(false), H1(true), g0(true), T(false) and then b1(). After that, p0(requireActivity()) supplies the bottom inset, and a value of 0 falls back to dp_24. The meaning of the short names is unclear here. Read together with the other room dialogs, they seem to be a transparent status and navigation bar, light status font, dark navigation icons, full screen, no fitsSystemWindows, and then init. p0 is probably the navigation bar height.

I will swap each call one-for-one for the readable ImmersionBar method: statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init, and getNavigationBarHeight. The arguments and their order stay the same, and the zero fallback to dp_24 is untouched. Only the names change. The same rename has to happen in the sibling dialogs, including every z3(this) entry point, so the codebase stays consistent. Beyond compiling, a test should confirm that the bottom padding still equals the navigation bar height, or dp_24 when that height is 0.